In an online match, when a coach's wizard fireballs and badly injures an opposing player, the apothecary question for that player should go to the injured player's own coach on his board. Nothing should be sent to the wizard's coach, and play should carry on normally afterwards.

The fireball code in GameUtils splits its victims by team, and the team‑2 branch works from t2Targets. I still need to look at how that branch decides whose board gets the apothecary and injury prompt. My guess is that it follows the casting side or the active team rather than the owner of the hurt player. The fix belongs there, so that the prompt is raised locally for the coach whose player was hit and no message crosses to the other coach.

The existing OnlineTest harness already runs two linked boards, so I'll add a case there. On A's board, B's wizard (team 2) calls fireballAttack at 10,7 on A's player 3. The dice are fixed at hit 6, armour 6+6, injury 5+5 and casualty 1, and a.team1.draws is set to goalsFor+1 before the cast. coachA must be the one who sees the "Multiple Injuries" dialog, which it answers with Cancel. The test then checks that player 3's strength is 8 and that a.rerollTracker is still enabled. If A's turn machinery were left blocked, that last check would catch it.